The interstitial ad holder's callbacks are cluttered with conditional blocks that print joke messages ("code to eat roast chicken", "i am a java", and similar) behind conditions that can never be true. They do nothing useful, make the ad lifecycle harder to read and review, and look like debugging leftovers. The callbacks should hold only real ad-handling logic, with behaviour unchanged. The same cleanup applies across the project.

Each anonymous ad listener callback in BaseInsertADHolder ends with a guard that cannot pass. Math.floorDiv(0xC,10) is 1, so it is never below zero. System.currentTimeMillis() is far larger than Build.VERSION.SDK_INT, so the "less than" checks always fail, and the Build.BRAND "noah" check only narrows two of them further. The print statements never run. It is unclear why these guards exist. They cost readers attention in the close path (super.onAdClosed() and hideAd()), the failure path that resets lastLoadTime to 0, the callback that reads tag and message through StringDecryptor, and the one that pins adContainer's height through its layout params.

I will delete the guards outright instead of rewriting them into something clearer, because none of them can ever change behaviour. The same guards appear in many other classes, so I will clear them project-wide in one pass. After that I need to check whether the Build import is still used in this file and drop it if not. A test should confirm that closing still calls hideAd, that a failed load still zeroes lastLoadTime, and that the container keeps its measured height.